The artist paging sources still take the old app.sorting SortOption. The rest of the artist code is moving to the shared sort.SortOrder. These sources also return an untyped SingleMap<*, *>, so callers cannot see which page type comes back. The album source should accept the shared sort order and declare that it returns a ContentCollectionPage. The backend ordering each choice produces should not change.

Right now the albums source switches over SortOption with a when that is used as a value. It sends ALPHABETICALLY as ALPHABETICALLY, NEWEST as NEWEST and POPULARITY as POPULARITY. RELEVANCE goes out as NEWEST. The result type is SingleMap<*, *>. The sibling sources, the songs source, collection source, albums repository and tracks loader, are all switching to sort.SortOrder together, so this one has to switch too. Otherwise the callers that pass the new enum will not compile. I map SortOrder one to one against the old meanings: TITLE goes to ALPHABETICALLY, RELEASE_YEAR to NEWEST, POPULARITY to POPULARITY, and DEFAULT to NEWEST. This keeps the same AlbumsSorting values that the other album sources use. I keep the when as an exhaustive expression with no else branch. That way, if SortOrder ever gains a new value, the build fails and someone has to map it, instead of it silently falling back to a default.

I also narrow the return type to ContentCollectionPage, which means importing it. The interface this class implements probably needs the same signature, so I still need to check it. The comment above the when still names SortOption and RELEVANCE, so I should probably update it. A test should call the source once with each SortOrder value and check which AlbumsSorting reaches ArtistAppearsOnAlbumsPaginationQuery. It should confirm that DEFAULT and RELEASE_YEAR both produce NEWEST. It should also check that a null after still requests the first page and that first is passed through unchanged.